The match API interface declares its endpoints with unclear single-letter-style annotation and type names such as g_2, e_2, d_2, l_2 and b_2. Readers cannot tell the HTTP verb, encoding or return type at a glance. The declarations should use the readable Retrofit and RxJava names without changing behaviour.

Today MatchApi imports g_2 from f.a and b_2, d_2, e_2, l_2 from l.y. The names are unclear on their own. Comparing them with the sibling interfaces being converted (ChatApi, GiftApi, BabyApi), the mapping is consistent. e_2 marks a GET. The pair d_2 plus l_2 marks a form-encoded POST. b_2 names a form field, and g_2 is the reactive return type. So fetchMatch is a GET on api/match/fetch returning DataResponse<MatchedUser>. likeMatch is a form POST to api/match/like that sends babyId as a long under the field name "babyId".

I will swap these for io.reactivex.Observable and the retrofit2.http annotations GET, FormUrlEncoded, POST and Field. I keep the paths, field names, parameter types and generic payloads exactly as they are, so the requests on the wire do not change. Callers that subscribe to these methods should still compile, but callers in other files probably refer to the same unclear types, so they still need a look. A test should check the method, path and form body for likeMatch, and the GET path for fetchMatch.